Several click listeners copy their presenter or activity field into a throwaway local (p, p2, p3, a, act) before using it. This adds noise and makes these handlers harder to read and review. The handlers should read the field directly, with behaviour left exactly as it is.

In MarginFillClickListener.onClick, both the case 0 and default branches first copy presenter into a local of type MarginAdjustHelper. They then check TextUtils.isEmpty on currentAmount(). When that is not empty, they set amountInput's text to it and move the selection to the end. The alias does nothing. presenter is a field on the listener, and nothing in the branch reassigns it, so each read sees the same object. Dropping the local and naming presenter directly keeps every call and its order the same, including the early returns and the empty-amount case that leaves the typed text alone.

I am making the same cleanup in the sibling listeners: MarginModeClickListener, PositionSettingClickListener, the ZalmeVik listener and CashflowToolbarListener. I am not merging the two identical branches here, because that goes beyond a rename. No new test is needed. The existing behaviour is what counts: with a non-empty currentAmount, the field shows it and the cursor sits at the end; with an empty one, the field is untouched.